The shift key's click handler still relies on keyboard state and a refresh call that the keyboard no longer provides under those names. As a result, shift toggling and the follow-up update after a press are broken or fail to build. The handler should keep its current behaviour against the keyboard's current API: shift stays untouched while locked, is cleared once text exists and is set for an empty field, and the keyboard is updated afterwards.

The listener reads the field's text length. Unless the keyboard reports caps lock through `capsLockOn`, it calls `setShifted(false)` on `keyboardView` when text is present. If that clear throws, it sets shift instead. For non-empty text, and in both catch branches, it then calls `refreshKeyboard()`. The keyboard is probably being reworked elsewhere so that the lock state is exposed as `shiftLocked` and the post-keystroke update goes through `handleBackspace()`. I want to point the listener at those members rather than keep compatibility shims on the keyboard class, since the shims would just be two names for the same state.

The control flow stays the same. The catches for NullPointerException and for generic Exception both still fall back to the update call, and otherwise the update still runs only when the text is non-empty. I still need to check that `handleBackspace()` has no side effect here beyond refreshing, such as deleting a character; a shift tap must never remove text. A test should press shift with empty text, with non-empty text, and with shift locked, then check the shifted state and that the text is unchanged.